In the order details screen, pressing the confirm button in the delete, cancel and "continue to customer service" dialogs does nothing. The order is not deleted, not cancelled, and no chat opens. Confirming in these dialogs should carry out the action again, the same way the order list screen's dialogs should.

Each dialog in DetailsActivity is built with a second button (R.string.confirm or "继续"). Its listener dismisses the dialog and then acts only when `which == R.id.button_right`. The dialog probably reports the id of the view that was clicked. In its current layout the second button appears to carry the id R.id.negative, so the comparison against button_right never matches and the action is silently skipped. The order list screen has the same problem with R.id.button2. I could rename the view in the dialog layout back to button_right, but other screens probably already depend on its current ids. The smaller fix is to compare against R.id.negative at every call site, even though the name reads oddly for a confirm button.

All three listeners in this file need the change: delete, cancel, and the customer-service chat. The three matching checks in OrderListActivity (confirm receipt, cancel, and the customer-service chat) should change along with them. A test should open each dialog, click the view with id R.id.negative, and assert the effect. The cancelled order should leave the list, and a confirmed receipt should move the list to evaluation. The test should click the real button instead of calling the presenter directly.